The method that builds a fragment for each drawer position is hard to read because its local names don't match what they hold. The profile screen for position 1 is called `home`, the one for position 2 is called `vehicles`, and most other cases use `pageN` variables that are only returned. In `showHomeFragment`, the new `HomeFragment` is held in a variable called `trip`. These names mislead anyone trying to work out which screen goes with which position. Please make the names describe the screens they hold. Navigation behaviour must stay exactly the same.

The page-to-fragment switch maps an integer position to a fresh fragment. Positions 1, 2 and 3 each build a `MyProfileFragment` and pass a "title" argument: "0" for positions 1 and 2, "1" for position 3. Position 0 and the default return a `HomeFragment`. The remaining positions create a specific fragment (fuel stations, plan your trip, registered vehicles, fleet management, change password, contact us, notifications), store it in a `pageN` local and return it straight away. Separately, `showHomeFragment` builds a `HomeFragment`, sets `pageTag` to "home", replaces the frame with fade animations, commits allowing state loss and closes the drawer.

The trouble is only in naming, and the names actively mislead. `home` in case 1 is a profile fragment, not the home screen. `vehicles` in case 2 is also a profile fragment, not the registered vehicles screen, which is position 8. `trip` in `showHomeFragment` holds the home fragment. A reader scanning for where vehicles or trips are created lands in the wrong place. The `pageN` temporaries add nothing, because the variable is never touched before it is returned.

For the profile cases I'll keep the local variables, because each needs a `Bundle` set before returning. I'll rename them for what they show: `profile`/`profileArgs` for position 1, `basicDetails`/`basicDetailsArgs` for position 2, and `favourites`/`favouritesArgs` for position 3. Those names are my reading of what the "title" values select, so they are probably right but worth a quick check against `MyProfileFragment`. For the simple cases, renaming each `pageN` would still leave a pointless temporary, so I'll return `new X()` directly, as cases 0 and default already do. In `showHomeFragment` I'll rename `trip` to `home` in both the declaration and the `ft.replace` call.

Nothing else should move. The case labels, fragment classes, argument keys and values, tag string, animations and commit call all stay as they are. Some positions share a fragment: 4, 5 and 6 all give `FuelStationsFragment`, and 1 and 2 give identical profile arguments. I'm keeping that mapping exactly as it is. Whether those duplicates are intended needs its own look, separate from this rename. All the names are local, so no other file needs to change.

A test, probably a Robolectric-style one if the project has that set up, should check for each position that the method returns the same fragment class it returns today. For positions 1 to 3 it should also check the "title" argument. For `showHomeFragment` it should check that a `HomeFragment` ends up in `R.id.frame` under the tag "home". That pins down that this is a pure rename.